The coroutine that copies task state keeps its sort setting in a field called `group` and its recurrence filter in a field called `sort`. The names describe neither value, so readers have to rely on a comment to avoid mixing them up. Neighbouring coroutines have the same confusion. The fields should be named for what they hold, with behaviour left exactly as it is.

CopyStateCoroutine takes a SortType and a RecurrenceType in its invoke method. It stores them in `group` and `sort`, then passes them into TaskState.copy$default alongside the tasks list and the DueDateFilterType. The only thing stopping a mix-up is a doc comment explaining which field holds which type. That is a naming problem, and a comment does not fix it, so I am renaming the fields to `sortType` and `recurrenceFilter` and dropping the comment. Changing types or adding wrappers would be heavier than needed, because the types already tell the two apart. PairTasksCoroutine carries the same pair and the same warning comment, so it gets the same names. UpdateFilterContinuation holds a SortType under the name `filter` and should become `sortType` so the naming is consistent across all three.

The rename has to cover every read and write: the assignments in invoke and the arguments to copy$default. The argument positions and the 129518 mask stay untouched, so the copied state is unchanged. The fields are public, so I still need to search for outside references. A test should confirm that the copied TaskState keeps the given sort type and recurrence filter in their correct slots.